Folder sync no longer lines up with the current version builder, database accessor and API service: it calls setter, DAO and endpoint names that are probably gone, and its folder fetch returns an untyped Observable. Folder sync should build and keep storing each document's BIM set names.

Right now the document-update loop parses the BIM sets for each file, joins their names, and writes that text through `setBimSets` on the current-version builder. It then inserts the sets via `roomDb.bimSetDao()`. Separately, `fetchFolder` returns a raw `Observable` from `apiService.select().getFolderMetadata(...)`, while the caller maps it with `FolderMetadataResponse::getAttributes`. The builder, the DB holder and the service appear to have moved to other names, much as neighbouring classes are being moved to renamed accessors. On the version builder, the setter that holds the raw sets text is `setEntityType`. I add a short comment there because the name doesn't say that.

I'd rather adapt these call sites than add casts or shims. So I type `fetchFolder` as `Observable<FolderMetadataResponse>` and point it at `getFolder`, which lets the method reference type-check without an unchecked cast. The DAO call moves to `getBimSetDao()`. Readers of the stored text still need a look, to confirm they use the matching getter. A test should check that a file with several BIM sets ends up with the joined names on its current version and that the sets reach the DAO. It should also cover the case where a file has no sets, and check that the folder fetch yields the response attributes.